The ad code in the recent-calls screen, and in the other activities, reaches the Google Mobile Ads SDK through short, unclear names like `ads.i`, `ads.f().a()` and several overloaded `a(...)` calls. That is hard to read and maintain, and probably does not build against the published SDK. It should use the SDK's public API: `InterstitialAd`, `AdRequest.Builder`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`.

Today `loadAds` builds a banner request with `new ads.f().a()` and passes it to `googleBanner.a(...)`. It then creates `interstitialAd` as an `ads.i` and calls `a(...)` three times: with the `google_full_id` string, with a `FullAdListener`, and with another built request. The three calls differ only by argument type, so I have to map each one by what it receives. The String becomes `setAdUnitId`, the listener becomes `setAdListener`, and the request becomes `loadAd`. The builder chain becomes `AdRequest.Builder().build()`. The `interstitialAd` field's type becomes `InterstitialAd`.

The field is read from `ItemClickListener`, which calls `d()` and `g()`. Those become `isLoaded()` and `show()`, which keeps the branch that opens the call screen directly when no ad is ready. The same pattern appears in the home, all-contacts, splash, search and settings activities and in `ContactClickListener`, so I convert them together for consistency. `FullAdListener` and the other listeners still need a look, since their overridden callbacks may use unclear names too. A test should confirm the banner still loads and that a click shows the interstitial only when it is loaded.